In the abroad build the ad SDK is brought up at app start, before we know who the user is or which ad platform applies to them. Ad setup should wait until the user, and so the ad platform, is known, with nothing ad-related starting at launch.

Right now BizDiffManager.init checks CDConfigs.isAbroad() and, if it is true, calls AdMobAdsUtils.initAds(app) straight from application start. That commits the abroad build to one ad SDK before the user is resolved, while the platform really depends on the user. The fix is to move ad setup to AdManager.initAdStrategy in MainActivity, which runs once the user is known. I'd rather not keep a guarded early init here, because it would duplicate or race the later setup.

Once that move happens, init has no work left in any build. I keep the function, with its now-unused app parameter marked by a suppression, so callers don't change and the object remains the place for future build differences. The two imports go too. Still to confirm: that the MainActivity path covers every abroad entry point that shows ads. A test should check that nothing initialises ads until the user is known.